The shared ad framework has had its types and accessors renamed, and the boot ad view is now out of step with it. It still declares itself against the old base container type and reaches the renderer, track info, report parameters and render lifecycle through names that no longer match. The boot (splash) ad view should build and behave as before on the reworked API, in the same way the banner and corner ad views are being moved over. This matters because the boot ad is the first thing users see at app start.

Today BootAdView extends BaseAdView parameterised on AdInfo and BaseAdContainer, and its constructor takes a BaseAdContainer. Every path that draws the ad goes through renderer.getAdController() and casts the result to a concrete render: VideoBootRender in renderRealTimeImage, BootH5Render in renderRealTimeVideo, and ImageBootRender in the local image path and in loadFallback. onDestroy fetches the same object as a BaseAdRender and releases it. The exposure report passes getExposeTrackInfo() to tracker.reportBootAd, and the click and close reports set the screen mode on ReportParams2 via setView.

The need comes from the framework rename rather than from a behaviour fault in this class. The container type is now AdContainer, the renderer accessor is getRender (the corner view now uses setRender and getRender the same way), and ReportParams2 takes the screen mode through setStatus, which the corner view's track info and close report also use now. So I swap the generic parameter and constructor type to AdContainer and update the import, replace each getAdController() with getRender(), switch setView to setStatus in the click and close reports, and build the exposure track info with buildTrackInfo(null). The null argument probably means "no extra info", which matches the old no-argument getter, but I want to look at buildTrackInfo to confirm it tolerates null and fills in the same fields.

I am not adding a compatibility alias in the base class to keep the old names alive. The banner and corner views move to the new names directly, and keeping both names would leave two ways to reach the same render. A mechanical rename within each subclass is easier to review.

The part I am least sure of is the render lifecycle at the bottom of the class. After the ad event fires, the old code called onRenderSuccess on the render; on the new API the nearest entry point is onPrepare. For pause and resume I am mapping to onResume and onStart2, and those names do not obviously line up with pausing and resuming. Before committing I need to read BaseAdRender and the three boot render subclasses to check what each method really does. If onResume in fact resumes playback, pause() would do the opposite of what it says, and the mapping must be corrected rather than shipped. The banner view still calls pause and resume directly on FeedVideoRender, so those methods probably still exist on at least that subclass, which I should also check.

Edge cases stay as they are: the casts assume the render set on the renderer matches the branch taken, the image path and loadFallback still null-check the render, and onDestroy still releases only when non-null. pause and resume, however, dereference getRender() with no null check, exactly as before, so a boot view destroyed before pause is still exposed. Other callers of BootAdView's constructor have to pass an AdContainer, and any other subclass of BaseAdView still using getAdController, setView or the old container type needs the same pass; the manager side is also renaming start, pause and resume to startAd, pauseAd and resumeAd.

A test should construct BootAdView with an AdContainer, drive the real-time image, real-time video and fallback paths with stub renders, and assert that show is called on the right render. It should check that the exposure report carries the same track info fields as before, that click and close reports carry the screen mode via setStatus, that onDestroy releases the render, and that pause and resume leave the render paused and playing respectively.